Our locale lookups call a helper with an unclear name, `d1_2`, placed in the androidx.fragment.app package, through one-letter methods `b`, `c` and `d`. Nobody can tell which returns the country, the app language or the device language. I want readable locale access owned by our core package, with the same values reported as today.

Right now `PatcherEvent.parse` reads the language from `d1_2.c()` and lowercases it, and reads the country from `d1_2.b()` and uppercases it, both with `Locale.ROOT`. It uses these to match event content. Other call sites use `d1_2.d()` for the device language. The helper sits under a foreign package, which suggests it comes from a library we don't control. Its method names give no hint of meaning, so mixing up app and device language is easy. I'll add a small `LocaleInfo` object in kr.co.sysavan.sscore with named `country()`, `language()` and `deviceLanguage()`. Country and language come from `Locale.getDefault()`, and device language from the system resources' first locale. Each is `@JvmStatic`, so Java callers stay simple.

This is a name-for-name mapping. `c` becomes `language`, `b` becomes `country` and `d` becomes `deviceLanguage`, and the case conversion in `parse` stays as it is. I have to update every importer, including `EndpointRegistrar`, `SSPushNotificationClickedActivity` and `SSWebLog`, and probably a few more that I still need to check, before the old import can go. Edge case: a locale with no country gives an empty string. A test should set the default locale, for example ko_KR, and check that `parse` picks language "ko" and country "KR".